The ItemEvent variants carry a redundant "Item" suffix, as in SelectTextItem, ReferMessageItem, RequestDeleteItem, RePushItem, ClearSelectionItem and SelectAutoScrollItem. Callers want the shorter names so that event names read naturally and stay consistent. Behaviour should stay exactly as it is now.

In this listener, onSelectionStatusChanged wraps every SelectionStatus, INACTIVE included, together with the layout's selection text into an ItemEvent.SelectTextItem and passes it to holder.onAction. The class doc names that event type as well. With the sealed event types being renamed, this call site has to construct ItemEvent.SelectText with the same three arguments in the same order. The doc comment should name SelectText so it does not point at a type that no longer exists. I am keeping the comment's point that there is no separate clear event on this side.

The other variants get the same rename at their call sites: ReferMessage, RequestDelete, RePush, ClearSelection and SelectAutoScroll. Consumers that read scrollY and onEnd from SelectAutoScroll probably need to switch to the getters, which suggests the event class now exposes properties instead of public fields. The when-branches that match on these types still need a look. No test should detect any change: a selection change should still produce one event with the same message, status and selected text.